When saving a device binding, a response that cannot be parsed as a device-binding response never reaches the caller's failure callback. The error escapes on the background thread, so the caller is never told. Malformed responses should come back through onFail with the error message, the same way RPC errors do.

Inside the background thread, SvSaveDeviceBindingCase makes the RPC call and turns the response string into a SvSaveDeviceBindingResponse using new Gson().fromJson. The only catch is for RpcException, which calls result.onFail(e.getMsg()). If the server sends malformed JSON, or JSON that doesn't fit the class, Gson throws a JsonParseException, probably a JsonSyntaxException subclass. Nothing catches it, so it escapes run() on that thread. Neither onSuccess nor onFail is called, and the caller waits forever.

I'll add a second catch for JsonParseException that passes e.getMessage() to onFail, and reword the comment to match. I prefer this to a broad catch of Exception: that would also swallow bugs inside the onSuccess callback and report them as failures. A valid but empty body can make fromJson return null, which still goes to onSuccess. Tests should check that a malformed body calls onFail exactly once with the message and never calls onSuccess, and that the RpcException path behaves as before.